On the card reveal overlay, the diagonal shimmer across the card art is wrong on high-density screens. The band is positioned in raw pixels, so on dense displays it is narrower, sweeps only part of the art and looks different from one device to another. The highlight should cross the whole art the same way on every screen density.

In CardRevealOverlay, the shimmer is a Box that fills the art area. Its background is a Brush.linearGradient whose start and end Offsets are built straight from the animated shimmer value: the start is (shimmer−70, 0) and the end is (shimmer+70, 220). Gradient Offsets are in pixels, but the art box is laid out in dp. So the −120 to 420 sweep and the 220 height only match the art at a density of 1. On a 3x screen the band covers roughly a third of the intended span, and the highlight stops before it gets across the art.

The fix is to treat these numbers as dp and multiply every coordinate by density.density when building the Offsets. The animation range and the 70 and 220 constants stay as they are. I could use the measured size with drawWithContent instead, but that changes the timing and shape, and scaling by density keeps the current tuning. The comment needs updating to say dp. I still need to check that `density` is in scope here, probably from LocalDensity.current. A test should check that the gradient endpoints scale with density, for example at densities of 1 and 3.